A new user filling in their registration details can have their session ended by the backend elsewhere. If that refusal arrives while the app is in the background, coming back leaves them on the registration form instead of the sign-in. They should be taken to the sign-in on return, because the form can no longer be submitted without a session.

The registration screen runs without a signed-in user, so a refused request there does not open a new sign-in by itself. When the user leaves the app during registration, HomeViewModel.onStart skips navigation.onStart on return while a registration step fragment is present, or when the activity was restored. That guard keeps the start checks from pushing the onboarding over the remaining steps. It also means a logout told while the app was away is never acted on, and the form stays up. I'm making onStart also run the start checks whenever UserAuthComponent reports no userAuth, since those checks are what lead a signed-out user to the sign-in. The existing guard stays as it is for a user who is still signed in.

The test fills the details, revokes the tokens, and submits the PATCH of the user, which is answered while the app is away. It then requires the main container to hold an AuthFragment after the return. Related cases likely need the same coverage: changing the phone number, and returning to an account screen that was remade with a restored state.